Across the activities, fragments and adapters, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant and the IDE flags each one. The goal is to clear that lint noise and make the view lookups shorter and easier to read. Behaviour must stay exactly the same.

In this activity's `onCreate`, the toolbar, the `TabHost` assigned to `th`, the four `TextView`s (`tvName`, `tvLoginName`, `tvUrl`, `tvDescription`) and the `ListView` `lvPasswords` are each fetched with an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned. That makes the casts redundant, and they trigger lint warnings. I'll drop the casts and leave each declared type as it is, so inference picks the same class.

Type safety does not change. A wrong layout type still fails with a `ClassCastException` at the same assignment, now from an implicit cast. Likewise, a missing view still gives null, as before. The one risk is a call site where the result is used as an expression rather than assigned. There, inference would only give `View`, so such sites need a look. Every case here is a plain assignment or declaration, so it is fine.

Probably this only compiles if `compileSdkVersion` is at least 26, which is worth confirming. The same cleanup applies across the other activities, the file dialog fragments and `PasswordListAdapter`. No new test is needed beyond the existing screens still building and inflating.